The background task class that runs the digest promotion request, the full category fetch, the new-product notification and the playback-error logging no longer lines up with the networking and notification code it calls. Those shared helpers are being moved to clearer names, and the notifier now expects the standard AndroidX notification types. Until this class follows, the module will not build. It should keep doing the same work with the same requests and the same notification, but against the current API client, host field, request method and AndroidX notification builder and style.

Right now this class gets its digest client from `ApiService.getDigestInstance()`. It builds its URLs from `BaseApi.host`, fetches the category list and the m3u playlist with `NetConnector.get`, and makes the notification builder and picture style through `b0.a0_2` and `b0.y_2`, whose names are unclear. The surrounding code is moving away from all of these. `BannerLoadTask` already reads `BaseApi.baseHost` and calls `NetConnector.getWithRedirect`, and there the result is a `String` handed straight to the cache. `NewProductNotifier` now takes a `NotificationCompat.Builder` and a `NotificationCompat.BigPictureStyle` in place of the old notification types. `ApiService` is losing some named factory methods in favour of the numbered `getInstanceOfTypeN` accessors.

The fix is to follow those names. The digest client becomes `getInstanceOfType5()`, and I still need to check that type 5 is the client `getDigestInstance` used to return. Both URLs switch to `BaseApi.baseHost` and keep their paths and query strings. Both fetches switch to `getWithRedirect` with the same `false` flag. For the notification I create `NotificationCompat.Builder(context, channelId)` and `NotificationCompat.BigPictureStyle()` directly. Keeping a local wrapper would only convert back to these types, since they are probably what gets passed on to `NewProductNotifier`. That means importing `NotificationCompat` here. The rest of that block stays as it is: the channel id comes from the same string resource, and `productList[0]` is only read when a `PendingIntent` exists.

For the digest tag buttons, the lookup of `btn_digest_tag` gets an explicit `!!`, so the non-null assumption is stated where the view is looked up and not left to later uses. If a layout ever lacks that id, it fails at the lookup. The category result still goes to `cacheResponse("all_category", …)`. I need to confirm that `getWithRedirect` returns a type the cacher accepts, as it does in `BannerLoadTask`. In the playback-error path, the refetched playlist is only used for logging, so the return type there matters less. I should still check that the "empty result" log works on whatever `getWithRedirect` returns.

A test should pin down that the digest promotion and category URLs are built on `baseHost` with the same paths and query strings as before. It should check that the "all_category" cache is only refetched when the cache reports it is not fresh for the limit of 720. It should also cover the notification: with a single product, it is built on the channel from the string resource and uses the big-picture style.